Screens in the app have no shared way to let the user create a new group for their optional (watch-list) items. Any screen that wants a "新建分组" action has to build its own name prompt and server call, and the new group does not reliably appear in the in-memory group list or in the user's stored groups. Every screen built on the common base activity should be able to offer the same create-group dialog. The dialog should check the name length, create the group on the server, keep the local list and storage up to date, and report each outcome back so the calling screen can respond.

The base activity holds shared UI helpers that every screen inherits, such as the item-building code near the end of the class. It has nothing for creating a group. The group data lives in `Constants.groupList` and in `SqliteDataManager`, which can store a group title for a user, but no shared path creates a group on the server and then puts it into both places. That is why I want one method here, so that each screen calling it gets the same behaviour.

For the dialog I plan to use the existing `MgBuildedDialog` with the `MyDialog` style. It gets the title "新建分组", a confirm button and a cancel button. Confirm with an empty name shows "请输入名称" and leaves the dialog open. A name longer than 16 characters shows "超过8个汉字或者16个字符". The check uses `length() > 16`, so a Chinese character counts the same as a Latin one. The message promises 8 Chinese characters, but the check really allows 16 of any kind. I am leaving the check as it is. Only when the name passes do I start the request and dismiss the dialog. Tapping outside should not cancel it. When the dialog shows, I ask `InputMethodManager` to open the soft keyboard on the dialog's input field so the user can type at once.

The method takes a caller-supplied `Handler` and reports by message codes. Callbacks or an event bus would also work, but other screens probably already handle `what` codes in this style, so a Handler lets callers add a case rather than a new interface. Without a network I send 0 and make no request. Otherwise I call `RetrofitServiceImpl.fetchOptionalGroupById` with the user id, token and group name. The name `fetchOptionalGroupById` is unclear for a create call, so I need to check that it really is the create endpoint. Return code "0" maps to -10, "100" to -4, "200" to -5, "202" to 202, "400" to -6, and any request error to -8. The whole `Result` goes in `msg.obj`, so callers can read the data or the message. On success I create `Constants.groupList` if it is null, add the returned entity, insert it with `insertGroupTitle` for `Constants.userId` using the application context, and close the manager afterwards.

There are some edge cases. A null `Result` is dropped and the caller hears nothing. A success whose data is null still sends -10, but adds nothing to the list or the database. An unknown return code still sends a message with `what` left at its default of 0, and callers will read that the same as "no network". I will note this for callers rather than invent a new code. `onNext` runs on whatever scheduler the Retrofit service uses. The list change and database write happen there, and only the UI side goes through the handler.

Other files need work too. Each screen that offers the action has to call `initBuildGroupDialog` and handle these codes in its Handler. I also need to check that `RetrofitServiceImpl` provides the create call with this signature, and that `insertGroupTitle` takes a user id and an `OptionalGroupEntity`. The imports for Handler, Message, NetworkUtils, the model classes, the dialog, ArrayList and the RxJava `Observer`/`Disposable` have to go into this class.

Tests should cover these points. The empty and over-16 names do not dismiss the dialog or reach the network. A name of exactly 16 characters is accepted. No network gives message 0 and no request. Each mapped return code gives its matching `what`, and an error gives -8. A success with data adds the entity once to a list that starts null and stores it for the current user. A success without data sends -10 and leaves the list and storage unchanged.